The renderer's field names don't match what the fields hold. The field holding the active button pulse is called fadeAnimation, and other fields mislabel dice, cube and checker objects. Rename them to match their roles, so readers aren't misled.

PulseAnimation reads its owner's fadeAnimation field to decide whether it is still the current pulse. If it is, onAnimationEnd clears the field and restores buttonAlpha[index] to 0.5f and the button scale to 2.3f. onAnimationRepeat cancels and resets once another animation has taken the slot. That slot holds the button pulse, not a fade, so the name misleads anyone reading this guard. The renderer is getting a broad rename pass: buttonPulse, resignSpin, diceRect, boardMesh, checkerMesh, cubeModel and others, plus typed ArrayLists.

For this class I only change the references and the comment to buttonPulse. The identity check, the early null, and the rest values all stay exactly as they are. Every other place that assigns or compares fadeAnimation probably needs the same rename, and that still needs a look. No behaviour changes, so a successful build is the main check. A test could confirm that a replaced pulse stops repeating and does not overwrite its successor's alpha or scale.